The cover-loading code in the video cover player calls Glide through short, unclear names (an options class `f_2`, methods such as `o`, `j`, `k`, `p`, `l`), so it is hard to tell what the cover request does. It should use Glide's standard, readable request API and behave exactly as before, so it can be maintained like the other players.

Today, when a cover URL is set, the player stores the URL and `coverSize`, then gets a `RequestManager` bound to the application context. It builds an `f_2` options object with `l(1000000L)`, `k(coverSize)` and `p(coverSize)`, passes that to `o`, and finally calls `j().load(url).into(coverImage)`. The comment only says the same value goes to `k` and `p`, which explains nothing. Reading these as Glide calls, they correspond to `RequestOptions` with `frame`, `error` and `placeholder`, `applyDefaultRequestOptions`, and `asDrawable`.

I am renaming these calls only, not redesigning the load. I keep the defaults applied to the application-context manager, the frame value of 1000000L, and `coverSize` as both error and placeholder, so behaviour is unchanged. I am also rewording the comment. The same pattern appears in `HealthCoverVideo`, the image pager adapter and the new `SampleCoverVideo`, so they should get the same names. A test should check that a URL cover still loads into `coverImage` and uses `coverSize` as the placeholder and the error image.